After a splash ad closes, the display cutout mode is put back on whatever activity is in front at that moment. That may not be the activity the ad changed, so the original window can keep its short-edges layout while another window gets wrong attributes. Separately, landscape splash ads are not created when a portrait splash ad already exists. The cutout mode should be restored on the window that was changed, and landscape ads should load whenever none is loaded yet.

Today show() saves the window's layoutInDisplayCutoutMode into savedCutoutMode and sets the mode to short-edges on the activity it is working with. The close path then fetches AppContext.instance().getCurrentActivity() and writes savedCutoutMode onto that window. If the user switched activities, or the ad's activity is already gone, the value goes to the wrong window, or possibly to a null activity. It also runs even when show() never changed anything, for example when show() took a path that skipped the cutout change. I plan to remember the exact activity in a field when the mode is changed, restore only when that field is set, and clear it right away so a second close call does nothing. I prefer this to checking that the current activity happens to match, because that check would simply skip the restore in the mismatch case and leave the original window wrong. Holding an Activity reference could leak it, so clearing the field on restore matters. Whether other teardown paths should also clear it still needs a look.

The landscape branch checks splashAd == null before creating landSplashAd, which looks like a copy-paste slip. It should check landSplashAd itself. Tests should cover three things: the mode is restored on the original activity even after another activity comes to the front, restore is skipped when show() never changed the mode, and a landscape ad is created while a portrait splashAd exists.